The effect-drawing code is hard to follow because the per-frame fields it reads have names that say nothing about what they hold. The x shift is called `kind`, the y shift `indices`, and the frame id `names`. The flag that picks normal or mirrored drawing is called `anchor`, which is easy to confuse with the real anchor passed to `drawFrame`. I want these fields renamed so the code reads for what it does, with rendering left exactly as it is today.

Today `Effect.draw` adds or subtracts each `Page`'s `kind` and `indices` from `drawX`/`drawY`. Which one it does depends on whether `anchor == 1`. The code then calls `FrameTable.drawFrame` with `names` as the frame, passing transform 0 when `anchor` is 1 and 2 otherwise, always with `Anchors.center`. The `Page` class doc already explains `kind` as the x shift, `indices` as the y shift and `names` as the frame id. So the names are simply misleading.

`anchor` is worse, because the same call already takes a real anchor argument. The field really means facing: 1 draws as is, anything else draws mirrored and negates the offsets. I'm renaming it to `facing`, and the `Page` fields to `offsetX`, `offsetY` and `frameId`. I'm keeping `count` as it is. I considered only rewriting comments, but that leaves every read site cryptic. A boolean facing flag would change the field's type and its initial value of 1, which could affect callers that assign it. Keeping it an int with the same `== 1` test is the narrower change. The stale "Anchor 1" comment can stay for now, though it probably should say facing later.

Every writer of these fields has to follow. `GameData` sets `names` when it builds sequences, and other code that sets an effect's `anchor` or reads `Page` fields still needs a search. This is a pure rename, so a test should pin down that a mirrored and an unmirrored effect produce the same offsets, frame ids and transform values as before.